When a PlatformByUserIdBean is passed through a Parcel, for example in an Intent extra or a Bundle, its belongLetter value is lost and arrives as an empty string. Receivers that group or label platforms by that letter get the wrong result. The field should survive parceling like the other fields.

Right now writeToParcel writes five strings: platformName, platformCode, platformDownUrl, isPay and payState. The Parcel constructor reads those same five in the same order. belongLetter is never written, so a rebuilt instance keeps its field default of "". The Javadoc even says this outright. Marking the field transient-like was probably an oversight and not a design choice, since the bean gets handed across components and receivers need the letter.

I'll write belongLetter right after isPay and read it back at the same spot, just before payState. The comments will then describe six strings with belongLetter included. Writing and reading have to move together, or every later read shifts by one. If a null belongLetter is written, it comes back as null, not "", which is fine for readString. Parcels aren't kept between app versions here, so the layout change should be harmless, but any code that builds this Parcel by hand still needs a look. A test should write a bean with all six fields set, reset the data position, recreate it with CREATOR, and check that every field matches, belongLetter and payState above all.